After a configuration change or process death, the login/sign-up screen and the user-type screen can crash. Android re-creates these fragments without the listener they were originally built with. They need to come back correctly and keep handing navigation on to their host activity.

Today LoginOrSignUpFragment has only a constructor that takes a LoginOrSignUpNextListener. UsertypeFragment is built with a SignupListener the same way. When the framework restores a fragment, it calls the public no-argument constructor. That constructor does not exist, so restoration probably fails outright. Even once it exists, the listener field would be null, and the first hand-off to the host would throw.

I am adding an empty public constructor to both fragments. Where each one needs its listener, I fall back to the activity if the field is still null and the activity implements the interface. For LoginOrSignUpFragment that is onActivityCreated; for UsertypeFragment it is the top of onClick. Passing the listener through arguments is not an option because an interface reference cannot go in a Bundle. The existing constructors stay, so current callers still work. The edge case is a host that does not implement the interface: the field stays null, so I still need to check which activities host these fragments. A test should recreate each fragment and confirm that a click reaches the activity.